When a product is inserted into the entrada nota screen, stock movements that belong to other notas and are not yet posted should stay untouched. They must remain pending, and stock must not change, until that other nota is posted itself. The test should guard this.

The test in NotaEntradaTest saves nota 502 and inserts product N9951 through JFin73090. It then checks only that the stock table has one row and that the product total is "7.50". It never checks what happens to movements in scemov that belong to other notas. If the insert or close path posts every pending movement of the company, a stray row for another os_numero would be marked updated and its quantity would reach stock too early. The current assertions would not catch that.

I extend this existing test rather than writing a new one, because the scenario needs the same setup with the active nota. Before the insert, I add an unposted scemov row for os_numero 599, product N9952, quantity 5, value 10, atualizado 'N'. After closing JFin73090, I assert that its atualizado is still "N" and that estoque("N9952") reads "10.00". That means N9952 is assumed to start at 10 in the fixture, which I should confirm. The existing row-count and total checks stay as they are. If either new assertion fails, the posting code's filter on the movement needs a look.